Purchased bundles come back without their channel list, plan type, monthly price or annual price. Because of that, the manage-subscriptions screen cannot show what each bought bundle includes or costs. These details should be read from the purchased-bundles response so the screen can display them.

Right now `PurchasedSubscriptionDeserializer` builds a `PurchasedSubscription` from the bundle id, the purchase id, the purchase status, the recurring flag and `availableTo`, and nothing else. The model is getting four new constructor parameters: `channels`, `planType`, `price` and `annualPrice`. The deserializer has to fill all four, or the code won't compile. I read `channels` with `stringArray`, which means adding its import. `planType` comes from the nested `bundlePaymentPlan` object. I'd rather fall back to an empty string there than make the field nullable, because `planType` is declared non-null in the model and the item UI expects a plain string.

For the prices, I prefer `discountedPrice` and `discountedAnnualPrice` when they are present. Otherwise I use `amount` and `amountAnnual`, so the screen shows what the user actually pays. Both prices stay nullable in case neither key exists. One thing still needs a look: what `stringArray` returns when `channels` is absent, since the field is a non-null array. A test should cover four cases: the discounted price winning over `amount`, the fallback to `amount`, a missing `bundlePaymentPlan` giving "", and a missing `channels` key.